In AtyPostDetailListPresenter, three onSuccess callbacks build a `response` string from the body that is never read, so the body is decoded twice for nothing. This is part of a wider cleanup of unused locals across the presenters. The clutter hides what the handlers actually parse, and behaviour must stay exactly the same.

In AtyPostDetailListPresenter there are three AsyncHttpResponseHandler callbacks that each follow the same pattern. Each onSuccess builds a local `response` from `new String(responseBody)` and never reads it. It then decodes the bytes a second time inline for AnalysisJsonUtils.getUsers, and after that it branches on whether lastId is null. The local is dead code that costs an extra decode. It also suggests it feeds the parsing, which it does not.

I could route the existing local into getUsers instead. I am dropping it because the inline call is already there, and it matches how the other presenters in this cleanup now read, for example Fg_PostdetailL_Presenter. Either choice keeps the behaviour the same. Nothing else uses the variable, so no other code needs to change, and the lastId branching stays as it is. No new test is needed. Any existing check should confirm that the user lists still load on refresh and load-more.